The live VIP list screen still talks to its paged-list base through untyped hooks: the page data arrives as Object, the rows go back as a raw List, and view types are chosen from Object items. It should declare its page and row types so the compiler checks them.

Today LiveVipActivity extends BaseHttpListActivity with no type arguments. It overrides getViewType(Object, int) and parseListData(IResponseInfo, Object, boolean), and each override casts before handing off to getBeanItemType or buildSpecialExtraList. The list base is moving to a typed form, with the page type and row type as parameters, and the network callbacks elsewhere are moving to typed GsonCallBack<T> as well. The screen therefore has to name LiveVipInfoBean as the page type and LiveVipInfoBean.LiveSpecialExtraItemBean as the row type. It also has to override the typed hooks, getItemType and convertToList2. The old raw-signature overrides would probably no longer override anything in the typed base.

I keep the bodies as they are. They still delegate to getBeanItemType and buildSpecialExtraList, so header rows and ordinary rows still share one list and differ only by itemType. The existing casts become redundant but stay harmless. Other raw subclasses of the base probably need the same treatment and should be checked. A test should confirm that the VIP screen still builds its header and extra rows from a LiveVipInfoBean page and gives them the same item types as before.